The app-start tests need to keep up with two things. The list screen now greets the user with a sheet: a "Welcome to Memo Widget" sheet the first time, and a "Tip of the day" sheet after the user picks "Don't show again". Nothing pins that down today. Worse, the update-check test fails because it expects no dialog at all when no update message is due, and the sheet is a dialog. Also, the test storage bucket now holds the theme images from the start, so tests should stop uploading those images themselves.

The update-check test starts the launcher and waits for the config request. For the no-message case it then asserts that the dialog texts are an empty list. It closes only the single dialog that `LauncherStart.shownDialog()` returns. Its `dialogTexts()` helper reads only that one dialog's decor view. Now a sheet shows over the list every time the list opens. So "no dialog" is no longer the right expectation, and an update dialog might not be the one `shownDialog()` hands back. I am widening `dialogTexts()` to collect visible texts from every dialog in `ShadowDialog.getShownDialogs()` that is still showing.

With that helper, the message case keeps its check that the expected text is among the texts. The no-message case changes to say what it really means: neither the force-update nor the recommend-update string appears. It should not demand emptiness, because the sheet is legitimately there. Teardown has to close everything. The test dismisses every shown dialog, idles the main looper so the dismissals settle, then calls `LauncherStart.finish()`. Without that, a lingering sheet could leak into the next start.

The new behaviour gets its own test. A returning user with memos opens the list, and the sheet's title reads "Welcome to Memo Widget". The test then taps the sheet's frequency button, the one the test treats as "Don't show again". It asserts the sheet is no longer showing, finishes, and starts again. The second sheet's title must be "Tip of the day". That pins both halves: the welcome appears once, and the choice persists for the next opening the same day.

Tapping the button is the awkward part. `ButtonV2View` draws its button with Compose, so `performClick()` on the outer view would probably not reach the composed click handler. I could dig into the view's internals or add a test hook to the production class, but I would rather press it the way a screen reader does. I walk down first children from the button view until I reach the `RootForTest`. Then I search its semantics tree depth-first for the first node carrying `SemanticsActions.OnClick` and invoke that action, followed by an idle of the main looper. This assumes each wrapper layer has the compose host as its first child. If the layout ever changes, the cast to `ViewGroup` fails loudly rather than silently, which is what I want. The `checkNotNull` with "no button" makes a missing action obvious too.

The onboarding test currently writes a one-byte file named after the first theme background's storage reference. It then uploads it through `StorageManager` so the lock-screen step can find it. The fake bucket now holds the theme images from the start, so that seeding goes away. The `StorageHelper` and `ThemeRepository` imports go with it, and the comment notes the background is in storage from the start. The lock-screen theme test and the theme-preview test drop their uploads the same way. The preview test now checks the real preview's colour, and the lock-screen test checks that the chosen background is downloaded.

For checks, the update test must still fail if an update string is missing when one is due, or present when none is due, despite the extra sheet. The welcome test must fail if the second opening shows the welcome again, or if the frequency button does not close the sheet. I still need to confirm that `returningUserWithMemos()` leaves the welcome state unseen at the start of the test, so that the first title is reliably the welcome one.